The recommended strategy list has several reliability problems. Scrolling to load more while a list request is still running moves the page counter forward even though the request is dropped, so a page of strategies can be skipped. A refresh asked for during a running query is lost. An empty result can crash if the list type has not been set yet. The balance line crashes when no USDT balance is found. The K-line and confirm buttons in the strategy popup can act on a missing detail, or on the detail of a previously opened strategy. All of these should behave correctly.

Right now `queryRecommendList` lets only one request run at a time, guarded by `isQuerying`, and any call made while that flag is set is simply dropped. The load-more listener sets `isRefresh = false`, bumps `pageIndex`, and then calls `queryRecommendList(false)`. If a query is already pending, the call is thrown away, but `pageIndex` has still advanced. The next successful load then asks for the page after the one that was never fetched. Any other trigger that hits the guard is lost the same way, for example a pull-to-refresh that resets paging while a load-more is in flight. Nothing re-sends it.

I want two things. Load-more should not touch `pageIndex` at all while a query is running, so I return early from the listener in that case. The load-more widget stays in its loading state until the running reply finishes it, and then it can fire again normally. For other callers, instead of dropping the call, I record it with a single `hasPendingQuery` flag. When the success or error callback arrives, it clears `isQuerying` and stops the progress dialog as it does today. If the flag is set, it clears the flag, re-sends from whatever `pageIndex` is current, and returns before `finishRefresh` and the load-more bookkeeping, leaving those to the follow-up reply. One flag is enough because only the latest paging state matters; a real queue would just replay stale indexes. I also considered undoing the increment when the call is dropped, but refusing to increment is simpler and cannot get out of step. Because the flag is cleared before the re-send, a string of errors cannot loop unless yet another call arrives in the meantime.

The empty-view branch calls `listType.equalsIgnoreCase("ENABLE")`, and its comment already warns that `listType` must be set first. Giving the field an empty-string default removes that hazard. An unset type then falls through to the history placeholder, which matches the existing rule that any value other than "ENABLE" shows history. I'll rewrite that comment accordingly.

In the balance display, the loop that searches for the USDT entry can finish without finding one. The code then dereferences `usdtBalance` anyway. When it is null I'll show the same null-value text plus " USDT" that the outer else branch already uses, so both missing-data paths look the same.

The popup buttons read `strategyDetail`, which `showStrategyDetail` fills in asynchronously. Until the reply for this popup arrives, the field is either null or still holds an earlier strategy's detail, as the existing comment admits. A K-line tap could then open the wrong pair or crash, and a confirm tap could place an order against the wrong strategy. In both click handlers I'll ignore the tap unless `strategyDetail` is non-null and its id equals `strategyItem.getId()`, comparing with `TextUtils.equals` so null ids are handled. For the K-line button this check must come before `closePop` and the progress dialog, so an ignored tap leaves the popup open and no spinner stuck on screen.

Tests should pin down several things. A load-more request during a running query must leave `pageIndex` unchanged and send nothing. A call during a running query must produce exactly one follow-up request with the current `pageIndex`, after either a success or an error reply. An empty list with `listType` never set must show the history placeholder without throwing. A balance list with no USDT entry must show the null-value text. Button taps made before the matching detail arrives, or while an older strategy's detail is still held, must do nothing.